On the companion app detail screen, every call to load available devices starts a new, independent collection of the device flow. Repeated lookups pile up collectors that keep running and may overwrite the device list with stale results. Only the most recent lookup should keep updating the devices, so the list stays consistent and no work is wasted.

Right now getAvailableDevices launches a coroutine in viewModelScope. It first waits until mutableUiState emits a Loaded value, then collects getAvailableDevicesUseCase.getAvailableDevices(packageName, null) indefinitely. Nothing keeps a reference to that coroutine, so each call adds another collector. If the screen asks again, perhaps on resume or refresh, the older collectors keep going. Their emissions interleave with the newer ones, and an outdated one can win last. I want one live collection at a time.

The simplest fix is to keep the launched Job in a private nullable field on the view model. I cancel any previous job before launching and store the new one. I'm not adding a guard that skips the launch when a job is already active, because callers probably expect a fresh lookup each time. Cancellation is cooperative, and the first wait and the collect are both suspension points, so an old job stops cleanly whether it is still waiting for Loaded or already collecting. viewModelScope still cancels the last job on clear. A test should call getAvailableDevices twice, emit from the first flow after the second call, and check that devices reflects only the second collection.